The Verilog formatting preferences class no longer fits the reworked shared formatting-preferences base it extends, and the Verilog formatting strategy now asks it for things it cannot answer. The Verilog formatter needs to build and run again on the new base. It should identify itself as the Verilog formatter with its own language key and report every shared formatting feature as available, since Verilog gives each one a default. It should also give the strategy blank-line keyword sets that stay empty, because no preference supplies such keywords. None of the existing Verilog answers, such as the preview file name and extension, should change.

Today VlogFormattingPreferences extends CFPreferences and overrides getPreferenceStore to hand back VlogPlugin's preference store. It also marks a long run of capability methods with @Override: the preview file name and extension, the optional "begin" label, and the supportsX family running from supportsOptionalBegin to supportsBlankLines. The base has been reworked. It now expects the store accessor to be called getStore. It also expects each formatter to state its identity and which shared features it turns on, through getFormatterId, getFormatterName, getLanguageKey and a set of isXEnabled / isXSupported queries. The old capability methods are probably no longer declared there, so each @Override on them is now a compile error.

The strategy side adds more pressure. VlogCodeFormattingStrategy now calls updateBlankLinesBefore and updateBlankLinesAfter on the preferences before formatting. It reads getFirstNames and getSecondNames in place of the old keep/move indent getters, and calls loadFirstNames and loadSecondNames. The load methods already exist here; the open-scope macro list fills firstNames. The blank-line update calls have nothing to land on.

For the blank-line calls I add two sets, blankLinesBeforeKeywords and blankLinesAfterKeywords, with getters. The update methods only clear them. No Verilog preference lists keywords to keep blank lines before or after. Inventing a preference just to fill these sets would be scope creep. An empty set that the strategy can query costs nothing, and I note the reason in a comment so nobody goes looking for the missing source.

I drop the @Override markers from the capability methods but keep the methods and their values. I do not delete them, because other Verilog code may still call supportsPortAlignment and its siblings. I still need to check whether anything does before I decide they are dead. I rename getPreferenceStore to getStore and keep it returning VlogPlugin's store. getUIPlugin keeps returning getPlugin, also without the annotation. For the new identity methods I return "vlog", "Verilog Formatter" and "vlogLanguage". Every isXEnabled and isXSupported flag returns true, because the Verilog preference initializer defaults every feature the base knows about. Some are worth a second look: supportsCaseIndentation and supportsSemicolonSpacing stay false, while the new flags are all true. These are separate questions asked by different code, so I leave the old answers as they are. I also leave the preview quirk alone: the file name is "FormattingPreviewCode.v" and the extension is ".sv", and they remain independent.

A few edge cases. The blank-line getters return the live mutable sets. If a caller adds to them, the next update call clears them. That is probably fine, because the strategy calls the updates each time it prepares, but it is worth knowing. If the base declares more abstract queries than the ones I implement, the build will say so. I also need to confirm the base really has no other abstract members under old names.

A test should check several things. The store comes from VlogPlugin. The formatter id, name and language key have their exact strings. Every new feature flag is true. After either update call the matching keyword set is empty, even if it held entries before. The preview file name and extension still return their current values. A strategy-level check that formatting a small Verilog snippet still runs through prepare without error would cover the renamed calls.